The export list of work flows fails to load on databases that treat table aliases case-sensitively, such as MySQL on some setups. The same fault hits the export job list. Both lists should load on any supported repository database.

The work flow export query joins AL_LANG as A to AL_LABEL as B. The first join condition writes the alias as lowercase b.NORMNAME, while every other reference uses uppercase B. Oracle and SQL Server ignore the case of aliases, so this probably went unnoticed there. MySQL, when it is configured to compare identifiers case-sensitively, cannot resolve b and rejects the whole statement, so no work flows are listed. I could lowercase every alias or rely on a server setting, but changing that one reference to B is the smallest fix and matches the style of the rest of the statement. ALExportJobs has the identical join and needs the same fix.

The outer-join behaviour stays as its comment describes. Work flows with no label or export still come back with NULL columns, and a work flow with several matching labels or export records still gives one row per match. A test should run ALExportWFs and ALExportJobs against a MySQL sample repository. It should check that both queries succeed, and that the expected rows and labels come back, for example REL_1 on the labelled entry.